The line-study classes, VerticalDataLineStudy among them, refer to the nested types of com.fenmetor.pro.chart.ChartConstants by a name containing a dollar sign, such as ChartConstants$LineStudyID and ChartConstants$ChartDrawMode. That is not how Java source names nested types, so these files do not compile against ChartConstants. They need to use proper nested-type references so the chart package builds again.

VerticalDataLineStudy imports ChartConstants$ChartDrawMode and ChartConstants$LineStudyID as if they were top-level classes. It then uses them in setObjectType(ChartConstants$LineStudyID.DATA_LINE_VERTI) and in the drawOnGraphics signature. Java source names nested types with a dot, so these references probably fail to resolve. The fix is to import ChartConstants itself and to write ChartConstants.LineStudyID and ChartConstants.ChartDrawMode wherever they are used. That is the form SymbolLineStudy already gets from its existing ChartConstants import.

I also add imports for ChartConstants.ChartDrawMode and ChartConstants.LineStudyID so the import block lines up with the sibling classes, even though the body uses the qualified form. drawOnGraphics has to keep the same parameter types so it still matches what the base class declares. If it doesn't, it stops acting as an override. Behaviour is unchanged, so a test only needs to confirm that the package compiles and a VerticalDataLineStudy still reports DATA_LINE_VERTI as its object type. CycleLineStudy, SymbolLineStudy, AndrewsPitchfork, EllipseLineStudy and EquiDistChannelLineStudy need the same treatment, and any remaining dollar-sign references elsewhere still need a search.